When a male user sends a WeChat-exchange invitation in the chat screen and has no social activities set, the app crashes. If the list is missing or empty, the generic invitation text should be sent instead. If an activity exists, the personalised wording should still name it.

Right now, when `user.isMale()` holds, `inviteContent` always uses the personalised sentence and reads `user.socialActivities!![0]`. The comment above it admits the hazard. A null list throws at the `!!`, and an empty list throws at `[0]`. Male profiles without any activities filled in are plausible, so this is a real crash path. Female or null users already get the plain text "希望与你交换微信，保持联系".

I'll read the first activity safely with `user?.socialActivities?.firstOrNull()`. Then I'll add its non-null-ness to the male condition, so a missing activity falls through to the existing generic branch. That reuses text the code already has, and I don't need to invent new wording. I'll rewrite the comment to match.

Tests should cover four cases. A male user with a null list and one with an empty list both get the generic text. A male user with activities gets the first one in the sentence. A non-male user still gets the generic text.